In the "Suivi des heures" report, the columns for paid absences (OTHER) and for absences that generate overtime (OTHER_SERVICE) come out in minutes. The neighbouring columns such as HEURE_SERVICE and HE come out in hours. A day of paid training of 420 minutes therefore shows as 420 instead of 7.0, which breaks totals and confuses payroll. These columns should be expressed in hours like the others.

In HourCalculation, each week's row converts most accumulated minute counters to hours by dividing by 60f. Examples are totalWorkedTime for HEURE_SERVICE, the amplitude, and he125C and hs125C. totalAltPaidHour and totalAltGenerateHSHour are put into OTHER and OTHER_SERVICE as they are. Judging from the DUREE values stored on t_lien_jour_conducteur, those totals are probably sums of minutes, so the two columns come out sixty times too large. The smallest coherent fix is to divide both by 60f at the point where the row map is filled, matching the other columns. Changing how the totals are accumulated would alter the variables' meaning for any other code that reads them, and I would still need to check that. HEURE_NUIT and HN are written without the division. I leave them as they are, since I can't tell from here what unit they already carry.

For the test I extend the partial-week case in DialogRapportTest. I insert a paid, non-overtime day type and a 420-minute absence on the last day of the period, 04/11/2026. Then I reset the cached JourType list so the new type is picked up. The CSV line after the driver should then show HEURE_SERVICE 7.5, amplitude 0.0, an empty night field, 0.0, and OTHER as 7.0. That checks both that the partial week still counts and that the absence is in hours.